A self-handled push is parsed into a full campaign-to-display object, although the SDK never builds a notification for it. It should be represented by just its campaign id, attributes and push bundle, and the parser should stop making that decision itself.

Right now `PayloadParser.parse` checks `metadata.isSelfHandled` and returns a `SelfHandledPayload` instead of a `CampaignPayload`. That only works because `SelfHandledPayload` currently subclasses `CampaignPayload` and takes every display field. I am reshaping it into a small holder of the campaign id, `CampaignAttributes` and `Bundle`, so it can no longer be what `parse` returns. The parser will always return a `CampaignPayload`, and I will drop its self-handled branch and its import.

The self-handled decision moves to `SharedHelpers.parsePayload`. It reads `isSelfHandled` from the parsed metadata and builds the wrapper. The stores and `CampaignEvaluator.isCampaignAlreadyShown` still take a `NotificationPayload`, so the `storeReceivedCampaign` and `isCampaignAlreadyShown` helpers accept either kind and re-parse the bundle of a self-handled one.

A test should pin down two things. First, `parse` returns a plain `CampaignPayload` even when `isSelfHandled` is set. Second, re-parsing the wrapped bundle gives back the same campaign id.